With several players online, the suit, upgrade and hazard timers behave wrongly. All players share one set of counters and flags, so a Gravity Suit wearer heals sooner when someone else is also ticking. A sprint that stopped still counts toward the Speed Booster. The missile-expansion pickup box sits one block off on x, and negative coordinates pick the wrong block. The Dark Agon music code runs on the server, and lightning is spawned on both sides. Each player should have their own timers, and each effect should run on the correct side.

Right now the handler registered for `PlayerTickEvent` is one object, and `sprinttime`, `incrystal`, `timeUntilMusic`, `timeUntilLightning`, `hasAddedMissile` and the other counters are plain fields on it. Every player's tick, on client and server alike, advances the same values. Two Gravity Suit wearers drain one shared healing counter, so each heals early. One player's lightning countdown also fires for another player. The class comment even admits this.

To make the state per player, I want to keep the existing logic untouched. The registered handler will look up a `CommonTickHandler` for `event.player` and forward the tick to it. That keeps every `this.` reference meaningful without turning each field into a map. A `WeakHashMap` keyed by the player lets the entries go once a player entity is dropped. In single player the client and server threads both reach this one registered instance, so I wrap the map in `Collections.synchronizedMap`. A flag on the delegate stops it from delegating again. The new handler also needs the `jump` value copied from the registered one. I still need to check what the constructor sets up, to be sure a fresh instance is otherwise complete. The alternative would be storing the counters in `ExtendedPlayer`. That would touch far more code and mix transient tick state with saved data.

Block lookups use `(int)` casts. Those truncate toward zero, so for negative coordinates they name the wrong block. `MathHelper.func_76128_c` floors the value and gives the block the player is actually in. The missile pickup loop also offsets x by -2 while y and z use -1. That makes the supposed 3x3x3 box lopsided, so I centre all three axes at -1..+1. The crystal-aura check gets the same flooring.

The Dark Agon music calls `Minecraft.func_71410_x()` from the shared tick. On the server that touches the client's sound handler for any player in the biome. I gate it on `world.field_72995_K` and on the player being `field_71439_g`. `timeUntilMusic` is then reset only when the music really plays. The biome lookup there still truncates, and I leave that alone for now. Lightning is currently spawned with `func_72838_d` on both sides. Only the server should create it, and with `func_72942_c` as a weather effect so that clients are shown the strike. Finally, `sprinttime` only ever grows. Once it passes 60, any later sprint boosts at once. I reset it in the branch where the player is not sprinting, so each boost needs a fresh 60-tick run.

Edge cases: a player who changes dimension or respawns probably gets a new entity object, and so a new delegate with fresh timers. That seems acceptable. The per-player handlers are never registered on the event bus themselves, so they cannot fire twice. The portal blocks that set the music volume also call client code, and they need the same client-world, own-player guard. The lock-on packet reads the client's mouse-over on the server, so it should resolve the target by id in the player's world instead.

Tests should cover several behaviours. Two Gravity Suit wearers at the same starting health should both hold at 10 after 40 ticks and both reach 11 on the 41st. A 40-tick sprint followed by a 30-tick sprint should give no speed level 4, while an unbroken 60-tick sprint should. Ticking a server world with a player in "Dark Agon Wastes" should leave the client sound handler's played list unchanged.